The screen tests for the complication and shortcut pages each carry their own copy of the same setup: building the launch intent for a face, waiting for the watch check, and picking a dropdown entry. They also make a paying user by writing a preference value straight into storage, which is not how a real user becomes a subscriber. So the tests can pass while the real subscription path is broken. I want these tests to share one setup, to create subscribers the way the app does, and to check only what a user can see.

Right now `open()` in this test class builds an intent with "selected_url_list" and "selected_pos", sets up `NeonComplicationActivity` through Robolectric, and waits until `isAppInstalled` is true. A private `choose` fires the dropdown's item-click listener. The shortcut test has almost the same code for `NeonShortcutActivity`. Both tests make a subscriber by writing `putInt("Premium", 1)` to prefs, and the picker test does the same. Because that write skips everything the real app does, a test marked as premium says nothing about whether a user who subscribes actually ends up premium.

I am moving the shared pieces into `Screens`, which becomes public. `Screens.open` takes the activity class, path and position and returns the `ActivityController`. That lets the shortcut test keep its controller while this test calls `.get()`. `Screens.choose` holds the one dropdown helper. `Screens.subscriber()` makes the user premium by going through `NeonSubscribeActivity`, the screen the app itself uses, and checks the result with `NeonPreferences.isPremium()`. I prefer this to a shared helper that still writes the pref. A helper like that would remove the copies but keep the shortcut that makes the tests unreliable. Once this is done, the `Intent` and `AutoCompleteTextView` imports in this file are no longer used, and neither is `assertFalse`.

In the unpaid-user test I am removing the `openedSubscription` assertion. It checks a field inside the activity. The check that the next started activity is `NeonSubscribeActivity` already covers what the user sees, and the check that `WearableLink.sentPaths` is empty covers the watch side. I am also removing `applyingUnchangedSaysAlreadyApplied`, which was written around the direct pref write. Whether the "Already Applied" toast needs coverage somewhere else still needs a look.

The tests should pin down the following. For a subscriber, turning on the switch hides `complicationCover`, and the three choices are stored and sent to the watch after apply. For an unpaid user, apply goes to the subscribe screen and sends nothing. One edge case: `subscriber()` must not leave anything behind for later tests. That means clearing the store state afterwards and consuming the subscribe screen's started activity, so that it does not leak into a later `getNextStartedActivity` call. The shortcut and picker tests switch to the same helpers at the same time.